The callback classes name their shared lambda base, unit value and function interfaces with opaque short names such as sa.j_2, ia.h_2 and ra.l_2, and even mix two spellings for the same types. ConstantSupplier should use the readable, consistent names the other callbacks now use, so the code is easier to read and maintain.

ConstantSupplier currently extends sa.j_2, implements ra.a_2, and its c() returns ia.h_2.a for any kind other than 0, 1 or 2. Sibling classes already switch the base to reflect.stubs.Lambda and the unit to util.result.Unit.a, and some of them had imported reflect.stubs.j_2 or util.result.h_2 rather than sa.j_2 or ia.h_2. That suggests the two spellings probably name the same types, which is the confusion to remove. I'll write the new names fully qualified here because the file imports neither. Behavior stays as it is: TRUE for kinds 0 and 2, integer 0 for kind 1, and the unit value otherwise.

I'll leave ra.a_2 alone. The one-argument interface (ra.l_2) is renamed elsewhere, to app.lambda.Function1, and ra.p_2 and ra.q_2 stay too. Anything else that still refers to sa.j_2 or ia.h_2 needs a look. A test should pin each kind's return value, checking that the default case still returns the same Unit instance.